The MDPFragment snippet-rendering callback does not compile. It refers to the container in the fragment's view binding by a name the binding does not have. The snippet list should clear and repopulate the binding's real snippet container. Without that, the build breaks and the snippets never render.

Case 1 of UiActionFunction casts the emitted value to a nullable list. It clears the container on the fragment's binding, then builds a SingleSnippetLayout for each item whenever the fragment has a context. Each layout gets the fragment's SnippetViewRenderer instances, is bound to its data and is added back to the container. The trouble is that both the clear and the add go through `snippetsContainer`, and the binding exposes the container as `snippetContainer`. The fix is to use the binding's real property name in both places. Nothing else in the logic changes: a null list still leaves the container empty, and items are still skipped while there is no context.

The same mismatch with the fragment's members is being fixed in sibling callbacks. Examples are `viewModel`, `bottomCardAdapter`, `topAdapter` and `searchEditText`, along with the binding's `ncv` and `toolbarContainer`. I should check that no other reference to the old name remains. A test should emit a list and assert that the container holds exactly one layout per item. It should then emit null and assert that the container is empty.